The upload-post location search screen's epoxy controller no longer matches the shared pieces it depends on. The empty-results placeholder model now takes its id, title and drawable through fluent builder-style calls, not the old setters. Place-item clicks are also reported through a shared result-listener interface, not the place-specific click interface. The controller should build again and behave as before: an empty-state placeholder when there are no results, and working place clicks.

Right now the controller keeps a placeClickListener typed as OnPlaceItemClickListener next to an OnSelvoriaItemClickListener. When both places and fennedor are empty it builds one ContentEmptyPlaceholderModel through setPlaceholderId, setTitle and setDrawable, using a fixed id because each build adds at most one placeholder. The posts controller is moving the same way: its placeholder already calls id(...) and now switches to title(...) and drawable(...), and its listener moves to a different interface type. So the old setter names and the place-specific listener type are what stop this controller from fitting in.

I'll retype placeClickListener to ResultListener, import it from ui.listeners in place of the old interface, and call the placeholder's id, title and drawable with the same values as before. I'm not adding an adapter that wraps the old interface. That would keep two click contracts alive when the goal is one shared listener type. The fixed "Empty Placeholder" id and the empty condition stay the same. Only the method names change.

The field is probably filled from the activity, likely by a cast, in code I still need to check. UploadPostSearchLocationActivity must now implement ResultListener, or that cast fails at runtime when the controller is created. The class comment about implementing both interfaces should then name the new one. Any place where the field is passed to PlaceSearchItemModel2 also needs to accept the new type. A test should check three things. When both lists are empty, exactly one placeholder is built, with the "Empty Placeholder" id and the search placeholder message. When either list has items, no placeholder is built. Tapping a place still reaches the activity.